The two actor groups in GameView that hold type-124 and type-123 actors are called bonusItems and altBonusItems, but their own doc comments describe them as weather. The names mislead anyone reading the code, Npc, or the tests. They should be named for what they hold.

GameView splits the scene's actors into three Npc groups. Type 124 goes to bonusItems, type 123 goes to altBonusItems, and everything else except type 0, which positions the hero, goes to normalItems. The comments on those two fields say 天气, weather. Npc treats them the same way: it loops over their counts to scatter random X and Y offsets, which looks like drifting particles rather than pickups. "Bonus" suggests collectible items, so the names work against the comments.

I will rename the fields to weatherItems and altWeatherItems rather than change the comments, because the comments and the behaviour already agree. The rename has to reach every place that uses them: the field declarations, their construction and initActors, the group selection in the actor loop, the act calls, the paint calls, the two count loops in Npc, and PlayTest. Other references in the project still need a search. Behaviour does not change. The test should still check that the level starts with four type-124 actors and no type-123 ones, using the new names.